The domain screens' composables are hard to follow because the helper types they use have short names that say nothing about their purpose. The value built for a changed key fingerprint and the restart blocks handed to recompose scopes are the main examples. Anyone reading or reviewing this code must jump to each type to learn what it does. The helper types used here should get descriptive names that state their role, so the file reads on its own. Behaviour, recomposition and the fingerprint-change list must stay exactly the same.

Right now, when `DomainComposables` walks the `ExternalKeyInfo` entries, it builds a `ur4` for each key whose `fingerprintChange` is present and that passes one further check. The email is trimmed and normalized with `Locale.ROOT`, then passed along with the previous and current fingerprints. Several composables also end by asking `impl.u()` for the `RecomposeScopeImpl` and, if there is one, setting its `block` to a small restart object: `mg`, `al1`, `n9`, `zk1`, `rg`, `oh1` or `od`. Each one captures the composable's parameters and the `changed` mask so the composable can be called again. None of these names hints at which composable it restarts or what the object holds, so a reader has to open each class.

I want each type named for its job. `ur4` becomes `KeyFingerprintUpdate`, since it carries a normalized email plus the old and new fingerprints. Each restart block takes the name of the composable it restarts: `DomainStatusRowRestart`, `DnsRecordRowRestart`, `DomainDetailsRestart`, `LabelValueRowRestart`, `VerifiedProgressRestart`, `SectionCaptionRestart` and `FolderLockedDialogRestart`. I'm not folding these into lambdas or a shared generic restart class. A rename keeps constructor shapes and argument order exactly as they are, so there's no chance of changing how recomposition passes `changed` or `defaults`. The `ik0.q` normalization helper is also unclear, but it's outside this pass, so I'm leaving it.

Two constructors need care. `zk1` takes a trailing `0` and `rg` takes a trailing `2`. These are probably discriminators that select which composable the shared class re-invokes. If so, a name like `VerifiedProgressRestart` may be narrower than what the class really does. Before I settle on the name I need to check whether other call sites build it with other discriminator values. Either way, the integer arguments must stay exactly as they are. The classes are declared in other files, so those declarations and every other use of the old names have to be renamed too, or the project won't compile. That includes the place that reads the fingerprint updates out of `changes`.

There's no behaviour to change, so the main check is that everything compiles and any existing tests still pass. A useful test would pin down the fingerprint list. A key whose email has surrounding whitespace and mixed case, and whose fingerprint changed, should produce one update with the trimmed, lowercased email and the fingerprints in previous-then-current order. A key without a change should produce nothing. For the restart blocks, a recomposition check for the status row, DNS row, details and folder dialog would show that each still redraws with the same arguments.